When a user picks a glass and an interstitial ad loads but then cannot be shown, the drink screen never opens and the user is stuck on the selection screen. Whether or not the ad shows, the choice should still lead to the drink screen.

Today InterstitialLoadListener ends the progress dialog and, when an ad loads, sets a FullScreenContentCallback on it. That callback opens the drink screen only in onAdDismissedFullScreenContent. If no ad loads, the drink screen opens at once. But a loaded ad can still fail at show time, and then no dismissal ever comes, so SelectBgActivity.startDrinkActivity is never called. The fix is to also override onAdFailedToShowFullScreenContent(AdError) and call startDrinkActivity there, the same as on dismissal. That needs the AdError import, and the class comment should mention the new path. I keep the navigation inside the content callback rather than starting the activity right after show(), because starting it early would put the drink screen behind the ad or in front of it.

A test should use an ad whose show() posts onAdFailedToShowFullScreenContent on the main looper. It should check that choosing a glass still starts the drink activity. Since dismissal and show failure are probably exclusive for one ad, the drink screen should not open twice. I'll still confirm that against the SDK.